TreeSetSupplier and its sibling creators in app.gson.creation still implement an interface named b0_2 through a method named e(). Those names say nothing about intent. Other creators already use the readable instance-creation contract, so these classes should implement it under a clear method name too.

Right now TreeSetSupplier imports b0_2 and implements it. Its e() returns a new TreeSet with natural ordering, and its static combineHashes helper sits beside that. Several neighbouring classes have already moved to InstanceCreator: TreeMapCreator, LinkedHashMapCreator, ScheduledExecutorSupplier, FileDeletionTask and ConstructorCreator. The ones left on b0_2 make the package inconsistent and hard to read. I'll switch TreeSetSupplier to InstanceCreator and rename e() to construct(). Because InstanceCreator lives in the same package, the explicit b0_2 import can go and no new import is needed. I'll keep behaviour as it is: a fresh TreeSet on each call, and combineHashes untouched.

This is a single-interface rename, so every implementer has to move together. That means ArrayListSupplier, ClassInstanceFactory and ActivityCallback as well. Any caller that still invokes e() through b0_2 needs a look too, probably in the reflective constructor lookup. A test should check that construct() returns a new, empty TreeSet each time.